In PlacementManagerFactory the provider fields are named after the wrong things. listenerProvider supplies an AdLoadConfig.Builder, serviceProvider supplies a MediaContainerHost and configProvider supplies AdLoadSettings. The constructor parameters are just provider through provider4. Anyone reading or wiring this factory has to check the generic types to know what each one is. The names should say what each provider supplies, and behaviour must stay the same.

Right now the factory keeps four providers and reads them in get() in a fixed order: component, builder, host, settings. It passes the results straight to the PlacementManager constructor. Three of the field names point to roles they don't have. "listener" holds a builder, "service" holds a media container host and "config" holds settings. The constructor arguments are numbered, so the name never helps tie an argument to its type. I'll rename the fields to builderProvider, hostProvider and settingsProvider, and give the constructor parameters the same names as the fields they fill. That's the same cleanup I'm doing in the sibling factories, such as SignalCollectorProvider and ServiceFactoryProvider, so they all read alike.

The fields are public, so any code that reads listenerProvider, serviceProvider or configProvider by name on this class will break at compile time. I still need to search for such references and update them. Parameter names don't affect callers, so the constructor signature stays compatible. I'm leaving the order of the get() calls alone and keeping the local variables, because they already read clearly. Nothing should change at runtime. A useful test would give the factory four distinct fakes and check that get() builds a PlacementManager with each value in the right constructor position, which catches any accidental swap during the rename.